The gameplay level class drives sound, music and input through short method and package names such as `a()`, `b()`, `c()` and `com.badlogic.gdx.f.d`. From the call site you can't tell which call plays a sound, which pauses the music, or which checks a key or a touch. The asset fields are moving to libGDX's named Texture, Sound and Music types, so these calls need to follow.

I want the level to use the ordinary, readable libGDX API everywhere it touches audio, keyboard, touch and platform detection. Gameplay behaviour must stay exactly the same. This should make the code maintainable and keep it compiling against the named asset types.

The level currently calls the audio objects in `Assets` through unclear one-letter methods. On a sound effect, `a()` plays it and `a(float)` plays it at a volume: 0.8 for effects 8 and 9, 0.75 for effect 7, 0.5 for effect 6. On `musicTrack`, `c()` asks whether it is playing, `b()` pauses it and `a()` starts it. Input goes through `com.badlogic.gdx.f.d`: `d(int)` for a held key, `c()` and `c(int)` for touched, and `a(i)`/`b(i)` for pointer coordinates. `com.badlogic.gdx.f.a.a()` returns the application type, which is compared against `com.badlogic.gdx.i.Android`.

The direct trigger is that `Assets` now declares `musicTrack` as `Music` and the sound effects as `Sound`. `AssetLoader` builds textures with `new Texture(Gdx.files.internal(...))`, and `EndlessGameScreen` already uses `Gdx.input`. Once those types are in place, the old method names on them no longer line up. So each call here has to become its named equivalent:
- `play()` and `play(volume)` for the sounds.
- `isPlaying()`, `pause()` and `play()` for the music.
- `Gdx.input.isKeyPressed`, `isTouched()`, `isTouched(i)`, `getX(i)` and `getY(i)` for input.
- `Gdx.app.getType()` compared against `Application.ApplicationType.Android` for the platform check.

I'm doing a one-to-one translation rather than a rework, so every condition stays as it is:
- Sound effects still fire only when `GameManager.vibrationEnabled` is set.
- Music still pauses only when `musicEnabled` is set and the track is playing.
- Resume still starts the track only when it isn't already playing.
- Keyboard handling still runs only outside phases 1 and 0 and not on Android.
- The touch loop still reads just the first two pointers, with the else-if that limits a pointer to one button.

The key codes 19 and 20 stay as literals. They are probably libGDX's up and down arrow codes, and named key constants would read better. I'll leave that for a separate pass so this change stays purely about names that no longer resolve.

Some unclear names are still left after this. `touchPoint.a(x, y)` and its `a`/`b` fields belong to a vector type that isn't being renamed yet. The texture regions elsewhere are still `g2d.e`. I'll leave both untouched here. Otherwise I'd have to retype things across files this change doesn't otherwise need to touch, and that widens the risk.

The trickiest part is reading the old names correctly, because a swapped mapping would still compile. Mixing up `a()` and `b()` on the music track would turn a pause into a play on the death and pause paths. Misreading `c(i)` against `a(i)` would break the pointer test. I'm checking each mapping against its surroundings:
- The resume path uses `!c()` and then `a()`, so `a()` has to be play.
- The pause paths use `c()` and then `b()`, so `b()` has to be pause.
- The loop tests `c(i)` before reading `a(i)` and `b(i)` as coordinates, so `c(i)` is the touched check.

The volume overloads need to keep their exact float arguments. I'll also add imports for `Gdx` and `Application` in this file.

Beyond compiling, tests should pin down these behaviours:
- With vibration off, none of the gameplay sounds plays.
- With music enabled, pausing the level pauses a playing track and resuming restarts it.
- A death also pauses a playing track.
- Up and down arrows set jump-held and can-hold only during the keyboard-enabled phases and never on Android.
- Touches beyond the second pointer are ignored.

Other screens and loaders that still use the old names need the same translation. Those probably include the rest of `AssetLoader`'s sound loading, which I still need to look at.